When the user leaves the case screen while the case is still loading, the background fetch keeps running and later tries to fill views that may already be gone. The image pager nested inside the fragment can also misbehave. Leaving the screen should stop pending work, and the nested pages should display reliably.

Right now the fragment starts a GetCaseById task and stores it in mGetCaseById, but nothing ever stops it. If the user navigates away, the task still finishes and calls into fillViewsWithCase against views that may be reset. The comment there already admits a NullPointerException is just logged and the screen left unfilled. I'll override onPause to cancel the task when it is non-null, then call super. Cancelling with true also interrupts the work in progress. Whether the result path checks isCancelled still needs a look. The start call appears to sit in onResume or similar, so a new fetch probably begins on return, but I should confirm that.

Separately, the PagerAdapter holding CaseGridFragment pages is built with getFragmentManager(). Since these pages live inside this fragment, they belong to getChildFragmentManager(). Otherwise their lifecycle is tied to the activity and stale pages can linger or clash when the fragment is recreated. A test should pause mid-load and confirm no fill happens, then rotate and check the pager shows the pages.